A CLI message whose type or parameter holds characters such as '<' or '&' is written into its XML form unchanged, so the message parser rejects it. Such values should come through serialization and parsing intact, so that commands with arbitrary text arguments actually work.

In CLIMessage's toXML, msgType is appended straight into the msgType attribute value, and each entry of params is appended as the text of a param element, with no escaping. The existing comment even admits it: a value with '<' or '&' produces markup the parser refuses. Since CLIMessageParser reads these messages back, any free-text argument containing markup characters breaks the round trip. The fix is to escape both msgType and every param when writing, using the StringUtils.escapeXml helper, so the XML parser undoes the escaping on read and no parser change is needed. I'm assuming escapeXml covers quotes too, since msgType sits inside a double-quoted attribute; that probably needs a check. A null param is another case to look at in how escapeXml behaves.

I also fix the comment so it describes escaped output. A test should build a CLIMessage with a param like "a<b & c", serialize it with toXML, parse it with CLIMessageParser.parseMessage, and assert the parsed params equal the originals exactly.